The shared recycler base fragment calls the support library through short, unclear names: m() and k() where an activity or context is expected, recyclerView.a(...) for both adding a divider and scrolling, and a swipe listener typed as SwipeRefreshLayout.b with a method a(). These do not match the documented RecyclerView and SwipeRefreshLayout API, so the class is hard to read and probably does not build against the real library. Every list screen built on this base depends on it, so it should use the standard API names and behave as before.

In onViewCreated the fragment builds a LinearLayoutManager from m(), adds a DividerItemDecoration built from k() through recyclerView.a(...) when getConfig().dividerEnabled is set, and sets the refresh listener as an anonymous SwipeRefreshLayout.b overriding a(). scrollToPosition also calls recyclerView.a(position). The same name, a, serves for adding a decoration and for scrolling, so it is unclear which real method each call means. The readable equivalents are getActivity(), getContext(), addItemDecoration, scrollToPosition, and SwipeRefreshLayout.OnRefreshListener with onRefresh().

Renaming the listener method causes one problem. Inside the anonymous class, the bare onRefresh() call in the unlocked branch currently reaches the fragment's abstract hook. Once the override is itself named onRefresh, that bare call would bind to the listener and, with refreshLocked already set back to true, run the listener's locked branch instead of the fragment's hook. I have to call RecyclerFragment.this.onRefresh() so that subclasses such as CategoryFragment still get their reload. The locking logic stays as it is: the first swipe only unlocks, and a second swipe within the window disables the swipe, relocks, shows loading and triggers the refresh.

Subclasses probably use the same kind of names (for example g(args) in place of setArguments, and status and scroller calls), so they need a look alongside this class. A test should confirm that a second swipe calls the subclass's onRefresh exactly once with no recursion, that the divider appears only when dividerEnabled is true, and that scrollToPosition moves the list.